When the user answers the resend-verification-email dialog on the login screen, every button leads to a resend, whichever one they tapped. Each dialog button should trigger its own action, so that choosing something other than resend no longer sends another verification email.

Right now LoginScreenFragment registers a fragment result listener under "LoginFragment_RESEND_EMAIL_DIALOG" that ignores the key and bundle and always calls resendVerifyEmail(). LoginResultListener already has a default branch that treats its first argument as a String result key, so rather than add a second handler in the fragment, I'll build LoginResultListener(this, 1) and pass the key and bundle through. That branch probably reads the bundle to tell which button was pressed, but I still need to check it covers every button the dialog can send.

Reusing this class means it has to compile cleanly. Composer and ComposerImpl should come from the project's runtime package, not androidx.compose.runtime. UiComponents.LoginScreen also seems to expect n0.l_2, an unclearly named type, so I cast the composer there. I should confirm the composer passed in at runtime really is that type. A test should check that each dialog button result leads to exactly its own view model action.